The GameCanvas fields carry vague names such as `paused2`, `pendingState`, `flagG`, `battleTurn`, `menuMax` and `idleTick`. These names hide what each field means, and the test harness looks fields up by name. The fields should be renamed to say what they hold, and the harness and tests must keep finding them.

The harness reads GameCanvas state through string lookups such as flag(...), num(...) and waitFor(...). A rename on the game side therefore gives no compile error here. The lookups would only fail when a test runs. In this file, dialog() checks `paused2` next to `paused`, and the title-menu wait reads `pendingState` for the title page. The at-rest check reads `flagG`. From how they are used, `paused2` probably means the world is stopped, `pendingState` is the title page number, and `flagG` says the menu list has settled. I'm switching these strings to `worldStopped`, `titlePage` and `menuSettled`.

The logic stays the same. It is still scene 1 with page >= 1, a SELECT press on page 1, a wait for page 2, and the selectedIndex loop. Every other string lookup has to be updated in the same pass, or that test will fail when it reads the field. SaveLoadTest, TitleMenuTest and NewGameTest use the old names too, for example `battleTurn` becoming `gameMenuPage`, `menuMax` becoming `heroClass`, `animIndex` becoming `townUnlocked` and `idleTick` becoming `menuScrollY`. The existing tests pin the behaviour, and if they all pass, every lookup they reached has been updated.